When a device is added from the Wi-Fi connect screen, the app shows a raw debug toast with the response label, and the "device added" message appears even when the add request fails. Leaving the screen can also leave the search timer, smart-connection broadcast and device search running, and callbacks may fire on a destroyed activity. Success should only be announced on real success, and all background work should stop when the screen goes away.

In the handler branch for the "ListAdd" response, the code immediately shows a Toast with oStructDoc.getLabel(), which is leftover debug output, and then calls UiUtil.showToastTips(R.string.device_add_success). Both happen before resultSet is parsed and checked, so a failed add still tells the user it succeeded. The fix is to drop the debug toast and show the success tip only after the check that returns early on failure has passed, just before strDid and strUserId are read.

Lifecycle is the other problem. Where the search starts, a new Timer and Task are created each time without cancelling any existing one, so a repeat call can leave an old timer ticking. I call stopTimeTask() first so only one timer exists. The activity also has no onDestroy, so I add one that stops the timer, clears pending handler messages with removeCallbacksAndMessages(null), calls ElianNative.StopSmartConnection() and stops the device search via stopSearchDid(). Putting this in onDestroy rather than onPause keeps the setup running while the screen is only briefly paused. I still need to check that these stop calls are harmless when nothing is running. A test should confirm that a failed add shows no success toast and that no ticks or handler messages arrive after the activity is destroyed.